Three board bugs on the play screen. Obstacles placed by a level's own layout stay invisible when the level starts. The Roman counter on the GUI also counts obstacles and commanders that fall in a struck area. A killed warrior is not cleanly detached from the board.

All three should behave as a player expects: the level's obstacles are visible from the start, the counter goes down only for Romans, and a fallen warrior leaves the board properly.

When a level loads, GamePole walks obstacleTypeHashMap and calls createObstacletyped for each square. A bubble obstacle starts hidden, and Zeus makes his own visible when he places them. Level-defined obstacles never get that step, so they stay invisible. Because createObstacletyped returns the actor, I can call setVisible(true) on its result right where the level's obstacles are created. That leaves the hidden default in place for the Zeus path. updateRomanCounter passes the whole `same` array to screen.changeRomanCounter, so obstacles and commanders in a bomb or cross area get counted as Romans. I'll count only objects that are movable and not commanders, casting to WarriorActor only after the isMovable check, and pass that int instead. The screen's changeRomanCounter therefore needs to accept an int; I still need to check that signature and its callers.

When a movable object is removed, the code calls getChildren().removeValue. That drops the child from the array but leaves its parent reference and stage set. Actor.remove() detaches it properly.

Tests should pin down four things: a level's bubbles are visible once play starts; a bomb over mixed pieces lowers the counter only by the number of Romans; the round is won only when both Romans and commanders are cleared; and a killed warrior leaves the pole.